The project is moving its reference-counted text type for names and XML lookups from StringValue to a replacement type. Classes such as XmlNode, ChartFormat, ListLevelOverride, NamedStyle and Paragraph already use the replacement in their signatures. CustomGeometry still stores its name as the old type and builds its child-element lookup keys with it. That makes it a holdout that no longer matches the XML-reading code it calls into. It should use the same text type as its neighbours. Reading custom geometry from XML, and its ownership of the name, must behave exactly as before.

CustomGeometry keeps a public name field of type StringValue. In readFrom it takes the element's name from node.getName() into a local of that type and hands it to setName. setName drops any different name it already held and stores a retained reference, cast back to StringValue. readFrom then releases its own local reference. After that, readFrom looks up the avLst, gdLst, ahLst, cxnLst, rect and pathLst children by passing freshly constructed StringValue keys to findChild with an index of 0. It walks each child list it finds, or fills textRect in place for rect.

The need comes from the type migration going on around this class. XmlNode's text accessors and setNamespace, ChartFormat's name accessors, ListLevelOverride's setters and NamedStyle.getName all now traffic in TextBuffer3. XmlElement's getName and findChild are probably being moved the same way, and I still need to confirm that against their actual signatures. If they are, this class either fails to compile or would need conversions at every call. I want a straight type substitution, not an adapter that copies between the two types. A copy would allocate on every readFrom and add a second object whose retain and release would need tracking. It would also leave the old type alive in one corner of the code for no benefit. The replacement exposes retain and release, as XmlNode.setNamespace shows, so the ownership pattern carries over unchanged.

I have to keep the reference counting exactly as it is. setName still handles null by storing null. The cast on the retained value changes to the new type only. The release of the local in readFrom stays, and it stays guarded by the null check. The literal keys given to findChild keep the same strings and the same index argument. I only change the type they are built with. Because name is a public field, every other class that reads CustomGeometry.name directly has to expect the new type as well. I need to search the project for those uses, along with any leftover StringValue references that touch this class.

A test should read a custom-geometry element that contains each of the six child lists. It should check that name matches the element's name and that the adjust values, guides, handles, connections, text rectangle and paths are populated as before. It should also pin down the balance of references after readFrom: the stored name holds exactly one reference of its own once the local has been released. A node with no name should leave the field null without failing.